The codebase posts and observes in-app events through several differently named bus helpers: MessageBus, BusHelper, EventBus, BusProvider and BusUtils. The dialog helper here still uses MessageBus. Everything should go through the single LiveDataBus, so one event channel is used consistently and the duplicate helpers can eventually go away.

Right now the dialog inside BaseDialogHelper calls MessageBus.post in two places. In onCreate it posts the value 2 under a key from StringCipher.decrypt. In onDetachedFromWindow it posts 1, then cancels its coroutine scope. Other dialogs, activities and views post and observe through MessageBus, BusHelper, EventBus, BusProvider and BusUtils, while VideoSecondFragment observes through LiveDataBus. If MessageBus is not backed by the same channel, these posts may never reach observers registered on LiveDataBus, such as VideoSecondFragment's observeBundle call. That still needs a check.

The fix is to swap the import and both call sites to LiveDataBus.post with the same keys and values. I keep the order in onDetachedFromWindow, posting before scope.cancel(). I leave the keys and the values 1 and 2 untouched. Wrapping MessageBus as an alias would keep the naming split alive. Other files get the same migration. A test should confirm that a LiveDataBus observer receives 2 when the dialog is created and 1 when it detaches.